The personal-info screen in GrzxJbxxActivity keeps its four TextView fields in members named textView1 through textView4. Nothing in the names says which one holds the account, name, ID card number or email. That makes the screen hard to read and easy to get wrong when someone edits it. The fields should get names that state what each one shows. The screen's behaviour must not change: same views, same values, and the layout text stays put when there is no userinfo.

Right now initView binds textView1 to R.id.grzx_zh, textView2 to grzx_xm, textView3 to grzx_sfzh and textView4 to grzx_yhyx. The data method fills them from userSession.getUserinfo() with getAccount, getName, getIdcard and getEmail, in that order, and only when userinfo is not null. The only thing linking a field to its meaning is that numbering order, and that is easy to mix up. I'll rename the fields after what they hold: txtV_account, txtV_name, txtV_idcard and txtV_email. I'm leaving the layout ids alone, even though grzx_zh and the rest are also cryptic. Renaming them would mean touching the XML and possibly other users of those ids, and the goal here is a pure readability change inside the class.

The renames have to reach every use: the declarations, the findViewById casts in initView, and the setText calls in the null-guarded block. The pairings must stay exactly the same so that account still goes to grzx_zh, and so on. The null check, the ViException catch and the fallback to layout text all stay as they are. Similar naming cleanups go on elsewhere in the project, but this file stands by itself. A check only needs to confirm that each view still shows the matching userinfo value, and that without userinfo the layout defaults remain.